The display helper class can only report the system-wide screen density. Callers also need to turn dp values into whole pixels at a given Context's density, and to get the screen width in pixels. Right now each caller has to work these out separately and can get them inconsistent.

At present DisplayUtils exposes only getScreenDensity(). It reads Resources.getSystem(), so it reflects system density rather than the resources of a particular Context. Code that sizes views wants the Context's own DisplayMetrics. I'll add a Context-based dp-to-pixel conversion that multiplies by density, adds 0.5, and casts to int. That rounds positive values half up to whole pixels. Negative dp values truncate toward zero after the shift, so the rounding is not symmetric there. That may be fine, but it's worth noting. I'll also add a screen-width accessor backed by widthPixels.

Two spellings of the conversion are probably used by other callers, dp2px and dpToPx. I'll keep both, with one delegating to the other, so their results can't drift apart. The other files that change probably switch over to these helpers, and that needs a look. A test should check rounding with a fractional density, for example 1.5 × 1 dp giving 2, and that dpToPx matches dp2px.